Shapes drawn by the canvas painter end up misplaced whenever their bounds do not start at the origin, and any view transform set on the painter is ignored when the shape is rendered. The shape should scale about its own top-left corner, then have the view transform applied. Also, resetting the painter should not fail when no shape is set.

Right now, when the drawable's size changes, I build scaleMatrix with setScale(sx, sy) about the origin. I then concat shapeMatrix, translate by lastS and lastT, and transform the shape into transformedShape. Because the scale pivots at (0,0), a shape whose bounds begin at shapeLeft/shapeTop has that offset scaled along with it, which pushes it away from where it belongs. Pivoting at shapeLeft, shapeTop keeps the corner fixed and scales only the extent. I could subtract the offset by hand with an extra translate, but the pivot form of setScale does the same thing in one call. viewMatrix is also never applied, so I concat it last, after the translation, to keep it as the outermost transform.

The reset path calls setTransform(null) with no check. That probably touches the shape, so I only call it when shape is non-null. Tests should pin down three things: a shape with a nonzero left/top keeps that corner when scaled, a non-identity viewMatrix changes the drawn output, and a reset with no shape completes without error.